The Descartes2 that D2.getDescartes2 builds from an applet comes back as the older com.zenderen.nippe.D type, not the shared scripting interface. It is also not initialised. Callers need it returned as a DescartesInterface and ready to use: evaluate expressions, add or read controls and give its code right after the call.

Right now getDescartes2 creates a Descartes2 and copies onto it the applet's params, context, code base and document base. It then returns the object typed as com.zenderen.nippe.D. Code that drives scenes through common.DescartesInterface can't use that without a cast. The object is also never initialised, so a caller would have to know to call init itself before calling Evaluate, addControl or getCode. Probably Descartes2 must implement DescartesInterface for the return type to compile, and that still needs a check.

I'll change the return type to DescartesInterface, drop the nippe import, and call d2.init() once the bases are set. Calling init any earlier would run it before the params and bases it reads are in place. The caller still adds the applet to a window and starts it.

A test should build the object from a page's applet and then, with no further setup call, read params back through Evaluate and getCode.